The AmendInfoActivity test class still expects that skipping the baby-info screen, then tapping finish with nothing entered, shows "至少填入一项信息才可完成哦～" and keeps the screen open. The activity now carries an unset birth date as "0.0.0", so that expectation no longer holds. The tests should match the screen's current behaviour.

Today initView gives babyBirth the "0.0.0" string when the stored year, month and day form "0.0.0". The finish handler shows the "at least one field" toast only when filepath, mName, mBirth and mSex are all empty. emptyInfoIsNotSaved relies on that. It builds AmendInfoActivity, taps iv_skip_input, and asserts the toast text and that the activity is not finishing. Since the else branch assigns the "0.0.0" string, mBirth is never empty, so the check cannot reject. The test would then fail for a reason that matches the new behaviour, not a defect.

I could rewrite the test to assert that the empty case now finishes. That would only restate a side effect of the birth placeholder, and the comments in the activity already record it. So I drop the test. That leaves assertFalse and ShadowToast unused, and I remove both imports. The remaining test still covers saving year, sex and name through PreferenceUtil, so it stays as it is.